When the chromedriver download fails partway, the error is only printed and the program carries on. It goes on to use whatever file is there, possibly a partial or stale download. A failed download should stop the update before the existing driver is touched.

Right now the download method opens an HttpsURLConnection, wraps its input stream in a ReadableByteChannel and copies the whole body into a FileOutputStream with transferFrom. Any exception is caught and passed to printStackTrace. The method then returns normally, so the caller cannot tell a failed download from a good one and goes on to work with the file named by downloadName. That file may be truncated or left over from an earlier run. I want the failure to reach the caller. I wrap it in a RuntimeException rather than declare a checked exception, so the method signature and its callers do not have to change.

The caller probably already does nothing after the call except proceed, so an unchecked throw should stop it before the existing driver is replaced. I still need to check that no caller swallows RuntimeException. One known leftover is that the stream and channel are not closed when the copy fails, so a partial file may stay on disk. A test should simulate a failing connection and assert that the exception comes out and the existing driver file is left unchanged.